The Samsung multiroom provider's settings type has a name, EmptyActionQ, that gives no hint of what it belongs to. The parceler that moves settings, device groups and live providers across Binder uses this name in its generic signature, its settings wrapper and the addDevice path. This makes the code hard to follow and easy to mix up with other providers' settings. The settings type should be named after the provider, SamsungMultiroomProviderSettings, and this name should be used everywhere the parceler refers to it. Parcel behaviour must not change.

At present this parceler implements ProviderParceler with EmptyActionQ as its settings type parameter. The settings type also appears in SettingsParcelable's field and constructor, in the constructor that reads from a Parcel (which ignores the input and builds a fresh EmptyActionQ), in parcelSettings and unparcelSettings, and in the remote-backed provider's addDevice. The class carries no data across the boundary. The receiver always gets a new default instance, and the comments say so.

The settings class itself is being renamed to SamsungMultiroomProviderSettings in the settings providers package. The same cleanup is happening for other providers: Wink's settings become WinkProviderSettings, and Skype's EmptyBindingsH becomes SkypeSettings. So this file has to follow along or it will no longer compile. The class does not change, only its name. I am not introducing a wrapper or alias type. An alias would leave two names for one concept, and the point of the work is to have one clear name.

The edits are mechanical. I swap the import and update the type argument on the class declaration. I retype the settings field, the constructor parameter and the fresh instance created in the Parcel constructor. I update both parcelSettings and unparcelSettings, and the addDevice override in the anonymous provider. I also update the Javadoc and inline comments that name the type, so they stay accurate. I'll leave the constructor parameter name actionQ and the other method bodies as they are. The writing side still goes through ParcelHelper.writeParcelable, and the reading side still goes through readParcelable with SettingsParcelable.CREATOR, so the pairing between them is untouched. The Javadoc will read "an SamsungMultiroomProviderSettings", which is slightly off grammatically, but it is harmless.

Other places that name the type must change at the same time. One is the other SamsungMultiroomProviderParceler in a sibling package, which has its own SettingsParcel, its bind cast and its setProvider. Another is SamsungMultiroomProviderWrapper's generic argument. Anything else still importing EmptyActionQ probably breaks, so I should search the project for leftover references, including AIDL declarations and any registry that maps provider types to parcelers. The generic signatures must match across the service and UI sides. If they don't, the checked cast in bind will fail at runtime with a ClassCastException.

For tests, I want a round trip through parcelSettings and unparcelSettings. It should return a non-null SamsungMultiroomProviderSettings instance that is not the original object, since the reader builds a fresh one. It should also leave the Parcel position correct, so any value written after the settings still reads back intact. A compile-level check that the wrapper, both parcelers and the provider agree on the settings type parameter covers the rest.